Running a Coins command from the server console, for example `creload`, fails: the command handler assumes every sender is a player, so a non-player sender errors out. It also probably leaves a severe error in the server log. Console senders should get a clear refusal and nothing severe should be logged.

Right now the command handler in `coins` casts `sender` straight to `Player`. Its own comment admits that any other sender makes the cast throw before a command is even matched. A console `creload` therefore ends in an exception, which the server probably logs as SEVERE. Every branch replies through `p`, so I don't want to make each branch player-aware. I'll check `sender instanceof Player` up front. A non-player gets a red "[Coins]" prefix followed by " This command can only be used by a player!", and the handler returns true. Returning true keeps the server from also printing the usage text.

There is a related gap in `Log`. Its `Log(coins c)` constructor only stores the plugin. The logger and description that `info`, `warn` and `severe` read are set only by the two-argument constructor. I'll have the one-argument constructor delegate to it with the "Minecraft" logger and `c.getDescription()`, so logging through the plugin no longer runs on unset fields. In the test I'll dispatch `creload` from `server.getConsoleSender()` and assert that no log line starts with "SEVERE".